The symbol persistence test covers the alpha channel of point and line symbols across a save and load, but it says nothing about fill symbols that use a hatch style. A simple fill symbol set to a cross hatch should come back from XML with that same style, not some default. I want the round-trip test to cover this so that any regression in how fill styles are persisted shows up right away.

The test currently builds a SimplePointSymbol and a SimpleLineSymbol with translucent colours, round-trips each through roundTrip(..., "Symbol"), reads them back with XMLAdapter.getSymbolFromXMLNode, and checks the ARGB values. The fill style of a SimpleFillSymbol is never exercised there. I am not confirming the serializer code itself here. Whether the style is written out and read back correctly still needs a look in the symbol and XMLAdapter code, and the new assertion will show the answer.

I'll extend the existing test rather than add a separate one, because it already has the roundTrip helper and the same load path. Its name no longer fits once it covers hatches, so I'll rename it to mention hatch as well. In the test I'll create a SimpleFillSymbol, set its style to SGOSFS.SGO_SFS_Cross, round-trip it, cast the loaded symbol back to SimpleFillSymbol, and assert getSimpleFillStyle() equals Cross. That needs an import of SGOSFS. Cross is a good choice because it is probably not the default solid style, so a loader that ignores the attribute would fail the assertion instead of passing by accident. The point and line assertions stay exactly as they are.